When the fund-holding refresh or a redeem request finishes, hiding the progress spinner or dismissing the loading dialog can crash the app or behave unreliably. The UI cleanup should always happen safely on the main thread, whether the request succeeds or fails.

Right now `refreshZjbAsset` chains `doOnTerminate` before `compose(SchedulerTransformers.getApiTransformer())`. The terminate callback calls `vZjbRefreshAssetProgressbar.setVisibility(View.GONE)`. The transformer probably applies the subscribe and observe schedulers. That means the callback fires upstream of the main-thread hop, on the background thread where the API emits. Touching a view from there is exactly what Android rejects. `RedeemFirstFragment` has the same pattern with `LoadingDialog.dismiss()`, and other call sites likely do too, so I need to search for every `doOnTerminate` or `doOnCompleted` that sits before the transformer.

I could wrap each cleanup in a post to the main looper, or move it into `onCompleted` and `onError`. Reordering the chain is smaller and keeps the single terminate hook, so I'll put `compose` first and `doOnTerminate` after it. Neither order fires `doOnTerminate` on unsubscription, so a fragment torn down mid-request keeps the same behaviour. A test should check that the cleanup runs on the main thread for both the success path and the error path.